Code that uses the tab manager's list of tabs has to cast each element to TabController or the whole list to ArrayList<TabController>. This happens in the page-change listener, the pager adapter and the main tab observer. The casts clutter the code and produce unchecked warnings. They also hide type errors until runtime. Callers should get TabController directly from the tabs collection, with the compiler checking the type.

Today TabPageListener's onPageScrolled casts each result of owner.tabs.get(...) to TabController before calling setDimColor and setDimVisibility. onPageScrollStateChanged casts owner.tabs to ArrayList<TabController> to loop over it. TabPagerAdapter.instantiateItem and MainTabObserver do the same thing. The casts are needed because the tabs field is probably declared as a raw or loosely typed list. The real fix is probably to declare that field with TabController as its element type in the owning class. Every cast then becomes unnecessary and can go, and the compiler checks what is stored. I prefer this to adding @SuppressWarnings at each use, because that hides the problem without fixing it. The windowListeners loop still casts to ArrayList<TabObserver>. I leave it for now, though the same treatment probably applies to it later.

Behaviour should not change at all. The same indices are still taken modulo owner.tabs.size(), and the same dim colours and visibility are set. At SCROLL_STATE_IDLE, every tab still gets a transparent dim colour with visibility GONE. I still need to check that nothing else puts a non-TabController into tabs, because that would now fail to compile. I also need to find any remaining cast sites and unused ArrayList imports, such as the one in MainTabObserver. A clean compile with no unchecked warnings on these lines is the main check. A simple scroll test should confirm that dimming and un-dimming still work.